Several static fields in the game canvas carry names that contradict what they hold, which makes the menu, save and scoring code hard to follow. The field called "difficulty" only records whether the store has been opened; the chosen difficulty lives in a field called a "slot"; the number of difficulty entries on offer is called a story count; the best-time table actually stores scores; and the help page text is called a title. I want these fields to have names that say what they hold, with no change in behaviour and with existing save records still loading as before.

The field named difficulty is only ever set to 1 when the store screen opens (state 15), is saved, and is tested against 0 to decide whether to load and blink the store icon on the level menu. It has nothing to do with difficulty. The real difficulty is selectedSlot: handleStoryInput copies menuSelection into it, Actor indexes maxHealth with it, fireAtPlayer scales damage by it, computeScore multiplies kills and pickups by it, and it is stored as savedDifficulty. storyCount is the number of visible entries from difficultyMenuIds; it starts at 3 and is raised to 4 when level 4 is reached, which is how the fourth difficulty unlocks. bestTimes receives computeScore values and keeps the highest. titleText holds texts[38], wrapped and paginated as the help page.

So the cause is purely naming, and the fix is a rename: difficulty becomes storeVisited, selectedSlot becomes selectedDifficulty, storyCount becomes difficultyCount, bestTimes becomes bestScores, and titleText becomes helpText. I considered going further, for example turning the store flag into a boolean, but the save code writes the store flag as a single byte in a fixed order, and changing types would mean touching the serialization for no behavioural gain. Keeping the ints and only renaming leaves the record layout exactly as it is: seven bytes followed by the 4x5 table as little-endian ints, 87 bytes in all. Old records therefore load into the renamed fields unchanged. The doc comment on the save routine lists the fields by name, so it has to be updated to match, as do the comments near the store screen and in computeScore.

The main risk is a missed reference. Inside the canvas the compiler will catch stale uses. Actor reads GameCanvas.selectedSlot in two places and mentions it in the maxHealth doc comment, so that file has to change too. Actor also has a local variable named difficulty in the player setup; it reads the static field and does not collide with anything after the rename, so it can stay.

The tests worry me more because they reach fields through Phone by string, for example "GameCanvas.selectedSlot" or "GameCanvas.bestTimes.0.0". A stale string would not fail at compile time; it would only fail when the test looks up the field. So I need to go through every test that names one of these fields: CampaignTest, NoStoreTest, SpriteTest, ExitTest and StoreTest all do. I should also search the rest of the project for any other string lookups of the old names.

Edge cases are few, since behaviour does not move. The resume path still defaults selectedDifficulty to 0 when savedDifficulty is negative, the health bar still divides by maxHealth at the chosen index, and the bonus-hint logic still raises difficultyCount to 4 only when it is below 4 on reaching level 4.

The existing tests already pin the right things under the new names: entering the store sets storeVisited to 1, finishing level 4 makes difficultyCount 4, the stored best score for slot 0 level 0 equals computeScore, picking the fourth entry gives selectedDifficulty 3, and the wrapped help text contains a line break. The ExitTest check that reads the raw GR record is the one that confirms the byte layout survived the rename.